The test harness can start single activities, but it has no way to drive the app the way a user enters it. A test cannot open the app from its launcher entry, land on the welcome screen, and then sign in or join with e-mail by filling in the forms and tapping the buttons. Because of this, the sign-in and e-mail join flows have no end-to-end coverage. Tests should be able to walk both flows from a fresh launch and end on the screen the app opens next, with the signed-in user recorded.

The host class already has building blocks: `launch` for an intent, `launchIntent()` for the launcher entry, `nextStarted(timeout)` to pick up the intent an activity starts (null if none), `advance` to move time forward, and `visibleTexts`. What it lacks is a way to chain these along a user flow. The launcher activity probably forwards to Welcome or Main depending on sign-in state, so I need a helper that follows each started activity until one starts nothing within a timeout. That copes with both a fresh install and a signed-in state without hard-coding the route.

Sign-in is a fragment form, not a separate activity. Tapping `R.id.login` on Welcome swaps a fragment into `R.id.fragment_container`, so I advance time, fetch the fragment's view through the support fragment manager, fill in `email` and `password`, and tap `sign_in_button`. Then I launch whatever it starts. Join with e-mail is a real activity started from Welcome's `email` button. There I fill in name, e-mail, username, password and age and tap `join_button`. If nothing starts, I return the join activity so a failing test shows where it stopped rather than crashing on null.

`AndroidUtil.showKeyboard` is called with `getCurrentFocus()`, which can be null. It should return early in that case. The tests should assert that both flows end on `MainActivity` and that the preferences hold the expected current user's username.